On the doctor sign-up screen, filled-in values overlap their floating labels. The typed text sits too high inside outlined fields, so the label and the value collide. The "+88" country code also does not reliably sit on the same row as the phone number it prefixes. The form should read cleanly once filled: each label above its value, and the country code left of and level with the number.

The older-doctor registration test types values into the sign-up fields (national id, registration number, password and others), accepts terms via imgTermsPrivacy, and taps btn_sign_up. It only checks that the flow completes, never what the filled form looks like, so a layout where the collapsed hint overlaps the entered text passes unnoticed. I want the test to pin that down. I wait until the view is no longer requesting layout, save a screenshot named older-doctor-sign-up-filled for visual review, and then assert geometry. For each TextInputLayout (first name, last name, phone number, email, national id, doctor registration, password), the EditText's total top padding must be at least the box's collapsed padding top plus the height of a 12sp caption line, measured as descent minus ascent from a Paint sized with scaledDensity. That way the check follows the user's font scale instead of using a fixed pixel value.

For the phone row I compare window locations. txtCountryCode must start left of etPhone, and their vertical extents must overlap, so a code that wraps onto its own line fails. If any of these assertions fail, the layout probably needs fixing too.